The bottom navigation bar binding names its views by position: rowOneLayout, rowTwoIcon, rowSevenDivider and so on. Its own comment calls the bar "seven rows", though it is really six tabs (today, calendar, graph, my baby, shop, more) plus the bar's inner layout and a shadow view. Activities that wire up the bar have to remember which number is which tab, and a wrong number still compiles. Every reference should name the tab or part it means, so the activities that set icons, click handlers, visibility and backgrounds read clearly and are hard to get wrong.

Right now LayoutBottomNavigationBarBinding holds twenty public final fields. There are six layout, icon and text triples named rowOne through rowSix, then rowSevenLayout and rowSevenDivider. The protected constructor takes them in that order and assigns each to its field. The class comment says rows one to six have a layout, an icon and a text, and that row seven has a layout and a divider. Callers only make sense if you know the mapping by heart. MainActivity loads ic_today into rowOneIcon and ic_bbt_chart into rowThreeIcon. GraphActivity hides rowTwoLayout in pregnancy mode and sets the bar background on rowSevenLayout. ConsultationActivity maps rowOne through rowFive to result codes.

The problem is the naming, not the behaviour. "Row" is not even the right word for a horizontal tab bar. Calling the last pair "row seven" hides what they are: the inner layout that holds the tabs and the shadow view above it. Because the fields are typed the same across tabs, a slip like rowFourIcon instead of rowFiveIcon gives no compile error and just puts the wrong icon on the wrong tab.

I will rename by role. The tabs become todayTab/todayIcon/todayLabel, calendarTab, graphTab, myBabyTab, shopTab and moreTab, each with an Icon and a Label. The former row seven becomes tabBackground and tabBackgroundOverlay. "Label" fits the TextView better than "Text", and "Tab" fits the clickable LinearLayout better than "Layout". I could add an index-based accessor or an enum keyed by tab, but that keeps the positional idea alive and adds indirection. Plain descriptive fields keep the existing direct-field style that every caller already uses.

The constructor keeps its exact parameter order and types, so any code that builds this binding positionally still lines up. Only the parameter names change. I will keep the warning that same-typed arguments in the wrong order still compile. After renaming, the names make a misordered call easier to notice in review, but the compiler still will not catch it. I will rewrite the class comment to describe the six tabs and what tabBackground and tabBackgroundOverlay are.

Every use site has to move with the rename. In MainActivity that means the initial icon loads, the click listeners, and the selected-state icon logic that depends on position and an active pregnancy. In GraphActivity it covers visibility of the my baby, calendar and shop tabs, the optional background on tabBackground, the icon loads, and the selected graph label colour and typeface. ConsultationActivity's click-to-result wiring also changes. The view ids in layout_bottom_navigation_bar and whatever concrete class calls this constructor probably need matching names too; I still need to check both. Any other activity that includes the bar needs a search for the old row names. While I am in GraphActivity I should reread the comments near the visibility code, since they describe tabs by position and may not match the tab they sit beside.

A test should confirm that each named tab opens the screen its name says: today, calendar, graph, my baby, shop and more each trigger the right handler in MainActivity. In GraphActivity, a test should check that the my baby tab shows and the calendar tab hides in pregnancy mode and the reverse otherwise. It should also check that the shop tab shows only when the stored language starts with "pt", and that a supplied drawable lands on tabBackground rather than on the root or a tab. Checking that each tab's icon view gets its matching raw resource would catch any swapped triple in the constructor call.